Two unrelated classes are both called BaseFragment. One is the runtime-permission request helper, and it is not a fragment base class at all. The other is a token fetcher. The shared, misleading name makes call sites hard to read and easy to mix up. Each should get a name that says what it does, with behaviour unchanged.

This file's requestPermissions extension on FragmentActivity shows a PermissionInfoDialog. It then builds a BaseFragment around the activity, calls requestPermissions with the permissions, and hands the result to handlePermissionResult in one branch and onPermissionResult in the other. Per its doc comment, that class is a runtime permission request. onResult adds a headless fragment, and that fragment asks for the permissions, removes itself, and reports whether every one was granted. A second class, the object in common.base.core.support.internal.helper that fetches the OCR access token, is also named BaseFragment. Anyone reading this call site would expect a Fragment subclass.

I'll rename the permission class to PermissionRequest and its builder's return type with it, and rename the token object to TokenFetcher. Here that means changing the import and both construction sites. The token callers, ResultLambda and OcrLambda, need their imports and fetchToken calls updated, and OcrLambda its TokenCallback reference. Any other references to either old name still need a search. Behaviour is untouched, so the check is that the project compiles and a permission request still reaches the same result handlers.